The derived-attribute constants in this generated entity class carry names that don't match what they represent. The constant returned by attributeOf_shape(EShape_aspect) is named after shape-aspect description, and the one returned by attributeProduct_definitional is named after shape-aspect id. Anyone reading the class or wiring attributes by hand is led to the wrong field. These constants should be renamed so each name reflects the attribute it is returned for. Behaviour must stay exactly the same.

Two static CDerived_attribute fields in this class are misnamed. The field initialised from derived index 13 is called shapeAspectDescriptionDerivedAttr, but its only use is as the return value of attributeOf_shape(EShape_aspect). The field from derived index 21 is called shapeAspectIdDerivedAttr, but attributeProduct_definitional(EShape_aspect) returns it. Both names look copy-pasted from neighbouring declarations, and they sit next to the real shapeAspectDescriptionAttr and productDefinitionalAttr explicit attributes, which makes the mix-up worse. shapeAspectIdXDerivedAttr at index 20 is a separate field and I'm not touching it.

I'll rename them to ofShapeAttribute and productDefinitionalAttribute. That pattern, the attribute name plus "Attribute", is what the sibling classes in this sweep are converging on. The one it clashes with is productDefinitionalAttr. That is an explicit attribute at index 26 with a backing int field, and it stays as is. The new derived name differs only by the "ibute" suffix, which is close. I'm accepting that for consistency with the other classes, and both names are now at least about product_definitional. I won't change the indices 13 and 21, the initDerivedAttribute calls, or the casts. This is purely a rename.

Both fields are protected static, so subclasses or other code in the package could reference the old names. I'll need to search the project for shapeAspectDescriptionDerivedAttr and shapeAspectIdDerivedAttr before finishing, and the build will show anything I miss. A test should check that attributeOf_shape and attributeProduct_definitional still return the same derived attribute objects as before.